On the permissions screen, a user who keeps denying storage access gets stuck. Instead of showing the explanatory message, the app keeps firing new write-permission requests unless a denial is both very quick and past the third attempt. The message should appear as soon as either is true: a request came back within the quick window or the attempt count is past three. Separately, the empty placeholder grid's spacing should match its real column count.

When write access is not granted, the code shows messageContainer only if the last request was under 500 ms ago and requestAccessFilesCounter is above 3. Otherwise it makes another write request. Requiring both means a user who denies slowly is re-prompted forever. A fast denial on an early attempt, which probably means the system is refusing to show the dialog, is also missed.

I'll change the condition to an OR, so either signal reveals the container. I'll also update the comment above it, which currently says both must hold. The container null check stays, so with no container nothing is shown. Worth checking how requestAccessFilesTime is set on first entry. If it starts at zero, currentTime minus it is large, so the 500 ms branch will not fire spuriously. A test should cover a fast denial with a low counter, a slow denial with a counter of four, and a slow denial with a counter of three or less, which should still request again.

The empty grid computes emptyItemSpan from the screen width, but GridSpacingItemDecoration is given a hardcoded 4. When the span differs from 4, for example in landscape, the spacing is wrong. I'll pass emptyItemSpan so the decoration and the EmptyGridLayoutManager agree.